The Moshi JSON adapters in the models package import JsonWriter under several unrelated aliases, such as vk6, JsonWriter2 and JsonOutputWriter. Readers have to keep tracing the alias back to its import. The adapters should refer to JsonWriter by its own name so that they read consistently.

BenomadErrorJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and uses that alias as the parameter type of toJson. The other adapters in this group use vk6, JsonWriter2 or JsonOutputWriter for the same class. None of these aliases makes the code behave any differently. They only hide what the type is, and JsonWriter2 even suggests there is a second, distinct writer. My approach is to import JsonWriter plainly and write JsonWriter in each override signature. The override still matches JsonAdapter.toJson, because the type is the same.

I am leaving the other aliases, such as Util as hob and Types as hfb, as they are, to keep this change narrow. Before I drop an alias, I should check that no file already declares or imports another symbol called JsonWriter, because that would clash. The file also needs a check for any other place that still refers to vk6. A compile of all the adapters is the real test. An existing round-trip serialization test should then pass unchanged.